Event codes and ad interaction types are written as bare numbers throughout the app. For example, the detail screen posts `new MyEvent(3, "")` after a favourite is toggled, and it checks `getInteractionType() != 4` before attaching a download listener. The settings logout posts `MyEvent(2, "")`. A reader cannot tell what these numbers mean, and they can easily drift apart between sender and receiver. The code should say what it means by name, and its behaviour should stay the same.

The detail activity currently posts `MyEvent(3, "")` on EventBus once the collect/uncollect call succeeds, probably so the home screen refreshes its favourites. The settings screen posts `MyEvent(2, "")` on logout, probably to close other screens. The ad-binding code skips download listener setup unless `ad.getInteractionType()` equals 4. Only the comment above the ad check documents any of these values. Anyone adding a new event code has to grep for receivers to avoid a clash, and the literal 4 hides that it means "download" in the SDK.

For the ad check I'll use the SDK's own `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` rather than define a local constant, so the check follows the SDK's meaning. It still needs a look to confirm that it equals 4. For event codes I'll reference the project's `DataCode` entity, with HOME as 3 and FINISH as 2. Before switching, I need to check that the existing values match, because otherwise subscribers silently stop reacting. The subscribers comparing `MyEvent` codes probably still use literals too, and they should move to the same names. A test should confirm that toggling a favourite still posts code 3, that logout still posts code 2, and that only download-type ads get a download listener.